The hotel refund order screen no longer builds against the updated shared UI components: the bottom price-details panel and the bottom select dialog have changed their APIs. The screen should compile again and keep its behaviour: collapse the price panel on Next, and pick a room count.

Right now the Next-step listener on `bottomPriceNextStep` calls `hideDetails(true)` on `binding.bottomPriceDetails`, then hides the keyboard and runs `nextAction()`. The room-count picker builds `BottomSelectDialog` with `context as Activity?`. The shared widgets were reworked alongside other call sites. Elsewhere the title bar, button, colour accessors and `SelectEntity` generics are being updated the same way. So the panel now exposes `toggleDetails` and the dialog wants a non-null `Activity`. I'll call `toggleDetails(true)`. I still need to confirm in the component that `true` means collapse and not just "animate". Otherwise the comment about collapsing before submit would become wrong.

For the dialog I'll cast to a non-null `Activity` rather than keep the nullable form. One edge case: if `context` were ever null, the cast now throws where it used to pass null through. That is probably fine here, since the picker only opens from a live view, but it's worth a glance. Tests should check two things. Tapping Next leaves the price details collapsed before `nextAction()` runs. Choosing from the picker sets `roomAmount` and the `cellSmallRoom` label.